The comments in the text style tab's click listener name fields that do not exist. They say styleList stays visible and that a new ItemHelper goes into styleAdapter. The code actually shows colorGrid and stores a StyleAdapter in itemHelperRef. The comments should name the real fields and types so readers are not misled.

On click, this listener resets the toolbar backgrounds and hides the keyboard via CollageEditorActivity2.hideKeyboard. It hides fontGrid, backColorLayout, shadowColorLayout and the other lists. It then builds a new StyleAdapter with R.layout.c32 and StickerCategory.STYLE, stores it in activity.itemHelperRef and sets it on activity.colorGrid. The comments describe a different naming: styleList, an ItemHelper, and styleAdapter. None of these match the code, so a reader searching for them finds nothing. I change only the comments and leave the behaviour alone. Renaming the fields to match the comments would touch the other listeners and the activity for no gain.

The sibling listeners get the same treatment. StickerTabClickListener now names fontGrid and colorHelperRef, and AlignToggleClickListener2 names alignIcon and mediaHolder. I keep the wording here parallel to theirs. The comment says only colorGrid is left visible. I have not seen a setVisibility(View.VISIBLE) for colorGrid in this listener, so that claim probably needs a check against the hidden middle lines. Since no behaviour changes, no new test is needed.